The quiz result page's restart callback is registered with a class whose name, ContentWrapper, says nothing about what it does. Anyone reading the result screen's recomposition path cannot tell it only replays the result page's counts. It needs a name that states that role.

In b_2, the result composable B finishes by asking the composer for its restart scope. When one exists, it stores a new ContentWrapper in the scope's d field. The wrapper captures correct, wrong, skipped, totalSize, totalTime, finalScore and changed so the page can be called again with the same counts. The header comment and the import both refer to ContentWrapper, which reads like a generic layout helper. I want the class named after its job as the quiz result page's restart lambda, and this file has to follow that new name.

I am renaming rather than inlining or reusing some shared restart class. The lambda has to keep all seven captured values, force bit 0 of changed before S.d_2.X, and call C7.b_2.B. This file only needs the import, the constructor call and the header comment updated, passing the same arguments in the same order. Other places that still name ContentWrapper need a look. A test should check that recomposition calls B again with identical counts and that the changed value has bit 0 set.